The single-choice bottom-sheet helper in the ext package is called `dialogSingleChoose2`. The name sits next to `dialogSingleChoose` and says nothing about how the two differ, so readers of the performance screens can't tell which picker variant they're looking at. We want the helper renamed so its name describes its behaviour: the choice is made by tapping an option. Every call site should use the new name, and picker behaviour should not change.

Right now `BaseActivity.dialogSingleChoose2` takes a list, an `onSelected` callback with an index and the item, and an optional `onConvert` for styling each `SuperTextView`. It inflates `DialogSingleChooseList2Binding` into a `MaterialDialog` bottom sheet and binds the dialog's lifecycle to the activity through a labelled `this@dialogSingleChoose2`. The only trouble is the "2" suffix, which tells the reader nothing. Going by the name I'm choosing, this variant commits a choice as soon as an item is tapped. I'll check its body before settling on that name. I'm renaming it to `dialogSingleChooseOnTap`. I'm not merging it into `dialogSingleChoose` behind a flag, because its signature and layout binding look different and merging would be a behaviour change, not just a name fix. The layout binding class keeps its own name. Renaming the XML would spread the change further than this task needs.

The labelled `this@dialogSingleChoose2` reference inside the function has to be updated along with the name, or it won't compile. The callers that have to move over are the two pickers in ActivityPerformanceIndexScore: the per-KR score list when `mScoreWay == 1`, and the `llScore` click. The others are the cycle picker in PerformanceSyncDialog, the more-power menu in ActivityPerformanceIndexFormulation, and the grade picker in ActivityPerformanceResultCalibration. Each needs its import and its call changed. A full build will catch anything I miss. To test it, I'd open each picker and confirm that a tap still delivers the selected item and that the score or grade text updates as before.